The conference booking view no longer builds: it still calls the shared helpers for the simultaneous-share confirmation dialog, the auto-mute capability check, and the attendee list's scroll-speed ratio by their old names, which other views have moved past. The booking view should use the same helpers as the edit and create views, and keep its behaviour: confirm before enabling multi-share, hide auto-mute where appropriate, and scroll the attendee strip at half speed.

Today `ConfBook` does three things through outdated calls. When `supportMultiShareSwitch` is checked, it calls `ConfConflictDialogs.showMultiShareDialog`, passing two callbacks that end in `setSupportMultiShare(false/true, dialog)`. It hides the auto-mute row when `AutoMuteHelper.isAutoMuteSupported()` is false. It sets the horizontal `CustomLayoutManager` to 0.5 with `setSpeedRatio`. `ConfEdit` already uses `ConfConflictDialogs.showSimultaneousShareDialog` with the same three-argument callback shape, and `ConfCreate` now uses `setScrollRatio(0.5)`. So I repoint each call site to the current name and keep the arguments and the 0.5 value. I don't add compatibility aliases in the helpers, because the other views have already moved.

The auto-mute query needs care. The replacement is named `isAutoMuteDisabled`, and keeping the `!` in front means the row is hidden when that returns false. I need to check what that method actually returns before I settle the condition, so the row is hidden in the same cases as before and not in the opposite ones. The row stays bound to the click listener either way. Tests should pin three things: checking the multi-share switch opens the confirmation dialog and each button sets the right state; the auto-mute row's visibility for both capability states; and the attendee strip's layout manager using a 0.5 ratio.